The local variable that holds the encoded request payload is named differently at every API call site, and names like "encrypted" misdescribe what the value is. Give it one consistent, accurate name everywhere, so readers can tell at a glance that it is the same kind of argument.

Here `StudentProgressReportActivity` builds a JSON object from `batchid`, `examid` and `studentid`. It runs it through `CommonMethods.encode("YOUR_ENCODE_KEY", …)` and passes the result as the last argument to `getStudentExamResults`. The local is called `mEncryptedValue`. The `m` prefix makes it read like a member field, and "encrypted" suggests more than a plain encoded copy of the parameters. The same value appears elsewhere as `encryptJSON`, `encryptedUrl` and `encrypt`, so each call site reads as if it passes something different.

I'm renaming the local to `keyValue` at every site: this activity, the LiveData view models, `LiveStudentAcademic`, `StudentLeaveListActivity` and `OverAllFragment`. I'm not extracting a shared helper, because the keys and parameter sets differ between call sites and this is only meant to be a naming cleanup. In `LiveStudentAcademic` one method computes the value and never uses it. I'll rename it there too for consistency and leave its behaviour alone. The stale comment in `OverAllFragment` gets updated along with its variable. Nothing at runtime changes. A test, if any, should only confirm that each API method still receives the same encoded string as its last argument.